Rebuilding the library statistics can lose artists. While artist track and album counts are being recomputed, an artist can be deleted partway through even though the later cleanup is meant to decide which artists stay. Artists with real tracks or albums should survive the recount, and the automatic removal of empty artists should still work afterwards.

The recount method first refreshes album counts from media, then runs one UPDATE on artists that sets number_of_tracks and number_of_albums from subqueries, and then cleans up albums with no tracks and, probably, artists too. The trouble is the AFTER UPDATE triggers on artists: update_artists deletes a row once new.number_of_tracks is 0, and update_artists_no_albums deletes it once number_of_albums is 0 and the track count is 0 or null. They fire per row in the middle of the bulk UPDATE. So any intermediate zero removes the artist right then, and the explicit cleanup that follows never gets to make the call. It is also likely the deletes interfere with subqueries that depend on the artists table.

I would rather not change the trigger conditions, since normal edits need them. Instead, inside this method I drop both triggers with DROP TRIGGER IF EXISTS before the artist UPDATE and recreate them right after, using the same definitions they have elsewhere. I still need to check that those definitions in onCreate match mine exactly. A test should seed an artist that has tracks and albums, run the recount, and assert the artist survives with correct counts. It should also check that a later update to zero still deletes the row.